The ad callback interface in com.obderia.rfwerfd is named `sms`, which says nothing about its purpose (receiving ad events such as onGgShow) and suggests messaging instead. It should carry a descriptive name across the SDK, adapters, bridge and tests so callers can tell what it is for.

Today every ad entry point takes a `sms` listener. That covers McSdkManager's gl, uegfge, tves and nativeCpingObg, the MchGGinterface methods, the ChggManager fields and methods, the ChotAdapter stubs, JSBridge, and this AdJobsTest, which passes an anonymous `sms` with onGgShow to uegfge. The type is just the callback for ad lifecycle events, so the name is misleading. I'm renaming the interface itself to AdCallback rather than adding a second interface that extends the first. A wrapper would leave the old name in every signature. Since the interface lives in our own package, a plain rename is cleaner.

Every importer has to switch at the same time, or compilation breaks. That includes this test's import and the anonymous class passed to uegfge. The interface methods keep their names, so the overrides in the test and JSBridge stay as they are. I also rename the `smsListener` parameters to `callback` for consistency. I still need to check the whole project for any other references to `sms`. The test needs no new assertions: it should compile and run as before, with the failures list behaving the same way.